The SKDJ settings screen does not enforce its maximums correctly. The first parameter should never go above 90 and the second never above 30, but two-digit entries such as 95 or 45 are accepted and kept as typed. Any value above the cap should be replaced by the cap. The DMI and KDJ settings screens have the same fault.

Both watchers validate with a regex whose two-digit branch is [1-9]\d. That accepts every value up to 99, so the clamp to "90" or "30" only runs for input of three or more digits. I'll narrow the two-digit branch so the pattern accepts nothing above the cap: [1-8]\d plus the literal 90 for the first field, and [12]\d plus 30 for the second. The existing parseInt comparison then does the clamping. I'm keeping the regex-then-compare structure rather than rewriting it as a plain integer check, because the same pattern appears in the DMI, KDJ and other SKDJ watchers. All of them need the same tightening, and a consistent shape keeps the whole set reviewable.

As the comment notes, setText re-enters the watcher with the capped text before the outer call resumes. The outer call would then carry on with the stale oversized string. Returning right after setSelection stops that. Leading-zero input like "09" still fails the pattern without being clamped, the same as now. A test should check that 91, 99 and 100 become 90, that 31 becomes 30, and that 90, 89, 30, 29 and 0 stay unchanged.